On the stroke type step, if a user types a SAP number and then opens and closes the Add VS tab before leaving the step, the typed number can be lost. It should still be saved to the stroke types record. Otherwise the clinician's entry silently disappears.

The only change is a new regression test, so it must pin down the behaviour exactly. Its setup follows the other tests: reach the weight step so Add VS is enabled, set age 60, give the CT step a doctor through MainActivity.doctorCTScan, and record a vital sign of 150/90. Then it opens StrokeTypesScreen3, types "20000000" into edt_sap_no with a done action, and clicks add_vs twice to open and close the tab. My guess is that opening the tab replaces or rebuilds the child fragment, and either the stored value or the screen's state gets overwritten when it comes back. Where that happens still needs a look.

The test first clears doctorCTScan, so no later read of the doctor can fill the value back in by accident. It then checks two things. The child is still a StrokeTypesScreen3, and loadStrokeTypes(strokeId()).strokeTypesById, read on the logic thread, equals 20000000L. So the test proves the typed value itself survived, not a default.